The repository for development questions in exams still builds its result objects from the old DTO classes in the com.midanix.tcap.db.repository.dto package, and its JPQL still uses the Spanish exam attribute names (fecha, descripcion, curso, estado). The exam entity and the shared DTOs now use English names under app.dto, so these queries no longer match the model and can stop the application context from starting. Both queries, the exam dates for a question and the question-usage report, need to work against the current exam model and return the shared DTO types, with results and filters unchanged.

Right now the repository has two JPQL queries that use constructor expressions. findExamDatesByQuestionId builds a PreguntaEnExamenFechaDto from e.fecha, e.descripcion and two codes. findExamQuestionUsages builds a PreguntasUtilizadasExamenesDto and filters on e.fecha and e.estado. Only findExamDatesByQuestionId joins from the exam alias e through e.curso. The Exam entity's attributes are now date, description, course and state, and the DTOs have moved to app.dto as ExamQuestionDateDto and ExamQuestionUsageDto. Hibernate checks @Query strings when it bootstraps the repository, so a wrong path or a stale class name in a constructor expression fails at startup, not on first use.

The fix is to bring the query text in line with the model. Only paths that go through the exam alias move to English: e.date, e.description, e.course, and e.state in the filter and in the ORDER BY. The constructor expressions name the fully qualified app.dto classes, because JPQL needs the full class name there and the Java import doesn't help. The return types of the abstract method and of the Date-based default overload change to the new DTO types.

I'm deliberately not renaming the paths that belong to the development-question entity itself: p.examen, pe.examen, pe.pregunta and p.pregunta.id. In the sibling PreguntaEnExamenRepository, the question-in-exam entity moves to exam and question. Copying that here would only be right if the development-question entity was renamed too. I need to check that entity's mapping before deciding, and a mismatch would show up the same way at bootstrap. The course, subject, centre and topic paths (k.codigo, a.codigo, c.codigo, t.titulo, k.asignatura, t.curso, pt.orden) keep their current names for the same reason.

The constructor argument order and types have to match exactly what ExamQuestionDateDto and ExamQuestionUsageDto declare. The first takes date, description, course code and subject code. The second takes three codes, topic title, date, description, question text, exam id and question id. If the new DTOs changed order or switched to LocalDate, the query breaks, so I'll compare it with their constructors. The state literals 'D', 'R', 'E' stay the same. They differ from the 'N', 'O', 'C', 'S' set in the sibling repository, which I expect because the two exam kinds use different states. I'll keep the inclusive >= and <= date bounds and the IS NULL guards on optional filters. The parameter names (idCentro, fechaDesde, and so on) stay as they are.

Callers also need updating. Any service or controller that consumes these two methods, and anything that still imports the old DTO package, has to switch to the app.dto types. That goes with the matching edits in the sibling exam-question repository. Once nothing refers to the old DTO classes, I can probably delete them, after a project-wide search.

A test should start a JPA slice so that query validation runs, then run both methods against seeded data. For findExamDatesByQuestionId it should check that date, description and the two codes land in the right DTO fields. For findExamQuestionUsages it should check that exams outside the 'D'/'R'/'E' states are excluded. It should also check that exams dated exactly on fechaDesde or fechaHasta are included, that null filters return everything, and that the Date overload gives the same results as the LocalDate version.